Calls to makeServiceCall across the fragments pass bare integers (1, 2) to pick the HTTP method. A reader cannot tell which number means GET or POST, and a wrong digit slips through unnoticed. Every call site should state its request method by name, with behaviour unchanged.

In BillingHistoryFragment, both network tasks, the billing history fetch and the e-bill request, call makeServiceCall with the literal 1. Going by the other files, 1 probably means GET and 2 means POST. For example, HomeFragment passes 2 where POST is meant. Nothing at the call site says that, so the mapping lives only in the handler. I will use the named WebServiceHandler.GET and WebServiceHandler.POST constants. I do not want a separate method per verb or an enum. Keeping the int parameter means no signature change. The handler's branching stays as it is, and the edit stays mechanical.

The edge case is the values themselves. WebServiceHandler.GET must equal 1 and POST must equal 2, or requests silently switch verbs. That still needs a look before I touch the callers. I have to replace every remaining literal call, in this fragment and elsewhere, with no stray 1 or 2 left behind. A check should pin the constant values and confirm that the billing history and e-bill requests still go out as GET.